The GL code that prepares PAG replacement textures passes raw integers everywhere: 3553 for the texture target, 10241/10240/10242/10243 for the parameter names, 9729 and 33071 for their values, 3379 when querying the texture size limit, and 0 when comparing the error code. Nobody can tell at a glance what the texture setup does or check it against the GL spec. I want the file to name these values with the GLES20 constants so the setup reads as intended. Behaviour must stay exactly the same. The PAG render pass code is getting the same treatment.

PreparedTexture generates a texture and binds it to target 3553, which is GL_TEXTURE_2D. It sets min and mag filter (10241, 10240) to 9729, which is GL_LINEAR, and sets wrap S and T (10242, 10243) to 33071, which is GL_CLAMP_TO_EDGE. It uploads the bitmap with GLUtils.texImage2D and checks glGetError against 0. If an error comes back it deletes the texture and rethrows, and it always unbinds in the finally block. Elsewhere it reads the texture size limit with glGetIntegerv(3379), which is GL_MAX_TEXTURE_SIZE, and falls back to 4096 when that value is not positive. Nothing here is broken. The problem is that the magic numbers hide what the code does, and a wrong digit would be easy to miss.

I will swap each literal for its GLES20 constant. I chose the named constants over adding local constants or a helper, because they are the standard names and the render pass file is getting the same cleanup. These constants are compile-time ints, so the compiled code is the same and behaviour does not change. The step that needs care is matching each number to its name. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so they must not be swapped. The wrap pair also has to keep S and T in the right order. The 0 in the final unbind is a texture id, not an enum, so it stays as 0. Only the error comparison becomes GL_NO_ERROR. The fallback logic, the 4096 default and the hex error message all stay as they are.

Testing has little to pin down because this is a pure rename. It is still worth checking once that each constant resolves to the old value. A device or instrumentation check that uploads a bitmap with no GL error, together with the existing render-pass path, should be enough to confirm nothing changed.